The comment-and-reply screen calls its pull-to-refresh layout through unreadable one-letter methods such as a(...) and c(). Neither a reader nor the IDE can tell what each call does. Refresh setup and teardown should read as the layout's real, named API.

Right now the screen registers itself as the refresh listener with smartRefreshLayout.a(this), installs a ClassicsHeader through an overloaded a(...), and ends the refresh spinner with c() in setHeader. setHeader runs on every response, before the interface URL is checked. Overloads of a(...) are told apart only by argument type. So the header call leans on the RefreshHeader cast, and a wrong overload would compile silently. The plan is to call setOnRefreshListener, setRefreshHeader and finishRefresh instead. I'm keeping the RefreshHeader cast because it is harmless.

This works only if the layout class actually exposes those named methods. The companion screens are moving the same way, to com.scwang.smartrefresh imports and named calls, which suggests the readable API is available. I still need to check this file's imports. Behaviour should stay the same: finishRefresh still runs unconditionally on each response, behind the null check. A manual check should confirm that pull-to-refresh starts a fetch and that the spinner stops once the response arrives.